When a user edits their phone number on the profile screen and saves, the new number never reaches the server. The request still carries the number the user logged in with, so the edit is silently lost. The number typed into the profile's phone field should be the one stored for the user.

The save path in MyProfileActivity's updateUserInfo already receives an msisdn parameter. It builds the request body from Config1.createValidNumber(Config1.number), though, which is the number from login, and the parameter is ignored. So name and email changes reach the server, but an edited phone number does not. The smallest fix is to pass msisdn through createValidNumber in place of the global. That keeps the same normalisation. I won't overwrite Config1.number, because other code probably still reads it, and whether it should follow the edit needs a separate look.

The existing profile test already changes name and email, checks a malformed email is refused, and reopens the screen. I'll extend it to also type "081200000299" into EditText_phone. After the save, it should assert that the stub server's stored msisdn for Config1.userId is "6281200000299". That pins down both that the edited value is sent and that it gets the same leading-zero-to-62 normalisation as before. I'll rename the test to say the number is covered too.